In LiteAuthActivity's result handler, the error branch keeps the error code in a variable named `i2`. The name says nothing about what it holds and is easy to confuse with `i`, the message type. It should read plainly as an error code, with no change in behaviour.

When the handler gets a message whose `what` is -1, it reads the int "error" and the string "errorDescription" from the bundle. It marks the result as failed, sets the result code and description, calls the config's callback, logs the code and description, and finishes the activity. The code sits in a local named `i2`, right next to `i`, which holds `message.what`. Anyone reading the branch has to work out that `i2` is the error code and not another message value. Renaming it to `errorCode` makes `setResultCode` and the log line read naturally.

This is a rename only. The local is used in three places: the declaration, `setResultCode`, and the second `Log.e` line. All three must change together or it won't compile. The missing null check on the callback stays as it is, since fixing it is out of scope. No test needs new assertions: existing behaviour, including the log text, is unchanged.